After a code is entered with enter in the sale catalogue search bar and its article is added, the next text I type there should only list matches. Today a typed search with one match, for example "Gazpacho", can get added to the sale by itself.

The query callback in the search bar checks isSearchBarCodeLaunched. When it is set, it clears it and skips the search, because the barcode path has already handled the input. Otherwise it runs executeArticleSearch(query, isAjoutAuto). The BARCODE_SCANNED refresh runs executeBarcodeResearch but leaves isSearchBarCodeLaunched as it is. The skip branch leaves isAjoutAuto as it is. So isAjoutAuto is probably still true from the code-plus-enter action, and the next plain typed search runs with auto-add on. A single match then lands in the sale.

I want to reset state where each consumer finishes. The skip branch also clears isAjoutAuto. The BARCODE_SCANNED handler clears isSearchBarCodeLaunched after executeBarcodeResearch, so the flag cannot stay set and swallow a later real search. I still need to check where isAjoutAuto and isSearchBarCodeLaunched are set to true, and in what order the refresh and the query callback fire.

The test enters "RES011" with enter, then types "Gazpacho". It checks that the sale still holds only article 11 with a quantity of 1.